The per-city and cross-city settings interactors in app.configuration are named ZalvoTraInteractor and CrossZalvoTraInteractor. The name says nothing about what they do, so anyone wiring the DI modules or reading call sites has to dig in to learn they hold city settings. Give them names that state their purpose, and use those names consistently across every module that injects them.

In this bonus module, provideBonusesCalculator takes a ZalvoTraInteractor and a CrossZalvoTraInteractor and passes them to CityPaymentDiscountProvider as zalvoTraInteractor and crossZalvoTraInteractor. The doc comment above it already calls them "city and cross-city settings," so the type names are the odd ones out. I am renaming to CitySettingsInteractor and CrossCitySettingsInteractor. I considered leaving the classes alone and only adding comments, but the unclear name sits in every import, parameter and provider method, so a rename is what removes it.

The rename has to cover both classes and every user. That includes CityPaymentDiscountProvider's named parameters, which become citySettingsInteractor and crossCitySettingsInteractor, and CityFilterImpl's parameter in AppModule2. Provider method names change too, such as provideCrossZalvoTraInteractor and provideZalvoTraRepository in CityModule, along with any comments that mention the old names. I also need to search for reflective or string references. There is no behaviour change, so the test is simply that the project compiles and the DI graph still resolves both interactors.